The generated entity classes name the static attribute descriptors for the derived relating_product_definition and related_product_definition attributes inconsistently. In the plated passage dependent land class they carry an "AttrDerived" suffix, while sibling classes use other names for the same thing. I want these descriptors named uniformly across the related classes, following the ...Attribute convention, so readers and tooling can find the same attribute under the same name everywhere. Behaviour must stay exactly as it is.

In this class the derived descriptors for indices 8 and 9 are relatingProductDefinitionAttrDerived and relatedProductDefinitionAttrDerived. Each sits beside an explicit descriptor named relatingProductDefinitionAttr or relatedProductDefinitionAttr, at indices 12 and 13. The static accessors attributeRelating_product_definition and attributeRelated_product_definition return the derived descriptors. The "AttrDerived" suffix exists only to keep the derived field apart from the explicit one. A sibling class already uses relatedProductDefinitionAttribute and is moving its relating descriptor to relatingProductDefinitionAttribute, so I follow that name: relatingProductDefinitionAttribute and relatedProductDefinitionAttribute. These don't clash with the explicit ...Attr fields, so I leave the explicit fields and the value fields (relatingProductDefinition, relatedProductDefinition) untouched. I don't touch relationshipDescriptionDerivedAttr either, since the other files don't give a settled name for it.

The fields are protected static final, so subclasses or code in the same package might refer to the old names directly. I still need to search the project for relatingProductDefinitionAttrDerived and relatedProductDefinitionAttrDerived and update any hits. Inside this class the only uses I know of are the two accessor returns, and both switch to the new names. The initDerivedAttribute calls keep the same definition and indices, so behaviour doesn't change. A test should check that both accessors still return a derived attribute at index 8 and index 9, and that the explicit descriptors at 12 and 13 are unaffected.